FlatMapCompletable and SingleJust are moving off RxJava's core types and onto the project's own reactive types. RxPiecesTest still passes RxJava Completables as the mapper result, so it no longer compiles. The test needs to keep checking the same behaviour through the new mapper contract.

RxPiecesTest's flat-map test builds a FlatMapCompletable from SingleJust("x"). Its mapper returns RxJava values directly: Completable.fromAction in one case and Completable.error in the other. The operator's mapper now has to produce a reactive.CompletionSource, and its source is now a Source. Those RxJava Completables probably no longer fit the mapper's return type. I don't want to rewrite the inner work on the new types. The smallest fix is to wrap each RxJava Completable in a CompletionSource lambda that subscribes it to the given observer. That assumes a CompletionObserver can be passed to Completable.subscribe, so I still need to check the interface relationship.

The assertions stay the same. Completion is still observed through .test(), so the test() helper probably needs to exist on CompletableBase. That, and what else extends the new base, needs a look. The test should still pin three things: the inner action runs exactly once with "x", the outer completes, and an inner error surfaces as the same failure instance.